When a widget's transform is read back into scale, rotation and translation, the rotation comes out with the wrong sign. A widget rotated by 90 degrees reports -90. Animations that start from an existing transform therefore turn the wrong way or jump. The reported rotation should match what was applied. Animations also need to carry skew and a "started from a marked transform" state from one transform to the next.

The decomposition in getMatrix reads the matrix values and computes the angle as atan2(MSKEW_X, MSCALE_X). On Android's Matrix, a rotation by θ puts cos θ in MSCALE_X and minus the sine in MSKEW_X. The current formula therefore yields -θ: 90 becomes -90. The existing comment only checks the plain-scale case, where MSKEW_X is 0, and that case hides the bug. The fix is to negate MSKEW_X inside the atan2. The x and y values read right after it probably feed the scale magnitude, so their sign should not matter, but I still need to confirm that. One edge case: a pure negative scale makes the first argument -0.0, which can give -180 instead of 180. Those are the same angle, but anything comparing raw values should allow for it.

The animator side also needs per-transform skew components, which stay 0 when absent. It needs a flag on transforms belonging to an animation that began from a marked transform. It needs a public way to compute the transform against a given widget's size and view, which delegates to getMatrix. Tests should pin that rotate(90) decomposes to 90 and rotate(45) to 45. A scale of 2 should still give rotation 0 and scaleX 2.